The data-parsing classes misspell "data" as "date": there is a `getDateType` accessor, a `realDateType` parameter, and `date`/`dateByJson` locals. This suggests parsing dates and misleads readers. Rename them all to "data" wording so each name says what it holds. Behaviour must not change.

In the Jackson parser, `doParse` keeps the parsed result in `date`, gets its target class from `getDateType()`, and stores the body text in `dateByJson`. The abstract base exposes `getDateType` and takes `realDateType` in `setDataType`. None of these have anything to do with dates. They are a typo of "data", and the typo sits right beside the correctly spelled `setDataType`. I'll rename the accessor to `getDataType`, the parameter to `realDataType`, and the locals to `data` and `dataJson`. I'll also update the javadoc that refers to the accessor.

`getDateType` is protected and final, so subclasses can call it but not override it. Other parsers outside this file probably call it, and every call site needs updating or the build breaks. The rename is the cleaner fix, so I'm not keeping the old name as a deprecated alias. Behaviour stays identical: a null response still returns null, and a body read failure still falls through to a logged mapping error. Existing parsing tests should pass unchanged. Compiling all subclasses is what checks this.